The city chooser imports CategoryJsonParser under the misleading alias ApiResponseParser. Sibling screens do the same, and some also alias FilterSheetBinding as EditFormBinding. Readers can't tell what is really being called. Code should refer to the parser by its real name so it is easier to search and understand.

CityChooserNew imports com.ralvodex.utils.CategoryJsonParser with the alias ApiResponseParser. The only use of that alias here is in loadCities, where it calls parseCities. The alias suggests a generic API-response parser, but the class is a category-focused JSON parser. A search for CategoryJsonParser usages also misses this call site. I'll drop the alias and call CategoryJsonParser.parseCities directly. The behaviour stays the same: cities is cleared, refilled from the parsed data, and re-fetched when initList is 1, the list is empty and the network is connected.

I could rename the class itself to match the alias, but the parser also serves categories and subcategories, so its current name fits. The same alias sits in RegionChooserNew, CityChooserDialog, SecondLevelFilterDialog and ThirdLevelFilterDialog. Those should change alongside, including dropping the EditFormBinding alias for FilterSheetBinding. Other files probably use these aliases too, so a project-wide search is needed. This is a pure rename, so the check is that the project compiles.